The conditional-fragment adapters do not agree on where the shared string table lives or what its key property is called. Some set `seed` and others set `stamp`, all on `StringTable2`. The adapters need to use one consistent string holder and one property name. Then the `__typename`-style response name, the missing-typename message and the possible-types lookups decode the same way everywhere. Without that, the project does not build cleanly, and parsing of conditional objects such as `NgpAccessResult` is unreliable.

Today `ConditionalObjectsAdapter` assigns `StringTable2.seed = 1799` in its `init` block. Every string it needs goes through `StringTable2.unscramble`: the single entry in `RESPONSE_NAMES`, the message in the `check` on a missing typename, the two `possibleTypes` arguments that choose between `DoubleRecordAdapter` and `EnumWithOptionalObjectAdapter`, and the name written in `toJson`. `PossibleTypeItemAdapter` also uses `seed`, but `ConditionalNodeAdapter` writes `StringTable2.stamp`. So the property name is already inconsistent across adapters that should share one table. The unscrambling needs to go through `ListHolderAdapter2` with its `stamp` property. I'm treating that as the single place for it, and the adapters should point there.

I could keep `StringTable2` and only fix the property name. But every adapter I touch must call the same holder, so I'm making all references go to `ListHolderAdapter2` and leaving the string arguments and the 1799 value alone. In `ConditionalObjectsAdapter`, the `init` block still sits before `RESPONSE_NAMES`. Kotlin initializes an object's members in declaration order, so the stamp is set before that list is built, and the existing comment stays true.

The same replacement has to happen in every adapter that references the old holder. That includes ones with no `init` of their own, such as `StringWithOptionalFragmentAdapter`, `TwoFragmentDataAdapter` and `FragmentPairDataAdapter`, plus further files I still need to check. A test should parse a response through `ConditionalObjectsAdapter.fromJson`. It should confirm that each conditional fragment is filled only when its possible-types check matches, that a missing typename still fails the `check`, and that `toJson` writes the typename under the same name it reads.